The support screen's WhatsApp and callback actions read their data from a separate support configuration object, not from the support details the app stores on the device. When a WhatsApp number is saved, the support item may therefore try the wrong number, save a contact with the wrong details, or show the callback dialog when it should not. The WhatsApp number, the contact details saved with it, and the "callback already requested" state should all come from the stored support preferences, which are kept up to date. The network and report-data items should keep logging their clicks under the fragment's current logging call.

Today the WhatsApp case in `SupportItemView` takes its number and contact details from `fragment.supportConfig`. The callback case asks `fragment.supportConfig.isCallbackRequested()` before showing the dialog. Meanwhile `SupportDetails`, a `PreferenceStore`, already holds the WhatsApp number under "whatsapp_number" and updates it through `setWhatsappNumber`. So there are two sources for the same facts, and the support item uses the one that is probably not refreshed when the number changes. I want the item to read everything from the preferences, which I expect `fragment.prefs` to be, so it matches what was last saved.

`SupportDetails` has no getter for the contact details yet. I'll add `getWhatsAppContactDetails`, reading "whatsapp_contact_details" with "" as the default, the same way the number getter works. The callback check becomes `prefs.isCallbackRecent()`. I still need to confirm that this method exists on the prefs type and that it answers the same question the old flag did, because the dialog should only appear while it returns false. For the network and report-data items, `QuaneTraFragment.trackClick` is replaced by `logClick`. The click IDs and the target pages 5005 and 2023 stay the same. I also need to check other callers of the old `supportConfig` methods and of `trackClick`.

The edge cases stay the same. An empty or missing number still goes to the toast. The first tap on a number not yet in contacts only adds the contact and shows a dialog. Missing details become "", not null. Tests should cover four things: with no stored number, the toast appears. With a stored number and no contact, the contact is added using the stored details. When the callback is recent, the dialog is not shown. The network and report-data items log the same IDs and open the same pages.